Many formula functions check argument types against bare integers such as 14 for lists and 2 for complex numbers. This makes the checks hard to read and easy to get wrong. I want every check to use a readable, named type code, with behaviour left unchanged.

In SetBasisTwoFunction, evaluate only builds the basis matrix when both arguments have getType()==14 and are point lists. Otherwise it takes another path. The same literal 14 shows up in the canvas, draw-image, area, translate, force and other set-basis functions. DrawImageFunction2 also compares against 2 for numbers. A few call sites carry a "// 14: list" comment because the number says nothing on its own. I'll swap each such literal for a named constant, LIST or COMPLEX, which the FormulaNode subclasses can reach, probably through an interface or base class. Defining a separate private constant in each class would spread the duplication instead of removing it.

The constants must have exactly the old values, so that each condition, including the isPoint and isVec2 casts, behaves as before. Literals that are still left, such as 11 and 13, need a look in a later pass. Existing tests over these functions should still pass. One check worth adding is that LIST equals what a ValueList's getType returns and COMPLEX equals what a complex number's getType returns.